The view binding class for CashPartnerActivity refers to ButterKnife helpers through meaningless short names: classes `a` and `b` in a package `butterknife.a`, with methods called `a` and `b`. These names do not match the ButterKnife runtime API that the rest of the project is being moved to, so the binding will not line up with the library. The binding is wanted in terms of the library's own helpers, with the same behaviour as today. It must still bind the return icon, title, action text, title bar, tab layout and view pager, and keep the debounced click handling on the return icon and action text.

The constructor binds six fields. Two of them, `mIvReturn` and `mActionTv`, are also click sources. For each of those, the code looks up the view with `b.a(source, id, description)` and casts it with `b.b(view, id, description, Class)`. It stores the view in `ivReturnView` or `actionView` and attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. The plain fields use a four-argument `b.a(source, id, description, Class)`. So one short name, `a`, covers two different operations: find-only and find-and-cast.

The cause is that these names do not match what ButterKnife's runtime exposes. Judging from the argument shapes, the three-argument `b.a` is a required-view lookup, `b.b` is a checked cast, the four-argument `b.a` is a typed required lookup, and `a` is the debouncing click listener base. I map them to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. I am fixing the names rather than rewriting the binding by hand with `findViewById`. That keeps the library's error messages built from the description strings, which stay as they are. It also keeps the debounce behaviour, which a hand-written listener would probably lose.

Sibling bindings such as CandyActivity, BudgetDetailActivity and PhoneLoginActivity need the same renaming, and I am doing them together. Some of those already import `Utils` but call `Utils.a` and `Utils.b`. `BackPackActivity` has `@BindView()` and `@OnClick()` with no id, which also needs the view ids filled in. The unbind part of this file is not touched, but I still need to check that it clears `ivReturnView` and `actionView` consistently with the listeners set here. I also need to confirm that the ButterKnife version on the classpath provides these four helpers with matching signatures.

A test should inflate the activity layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `iv_return` and `action_tv` reaches `onClick` with the clicked view. A missing id should raise the library's exception naming the field.